There is no way to reach the Radio screen from the app's navigation: the launcher menu and the sliding menu list only the existing entries. A "Radio" row should appear in both. Tapping it should open the radio screen, titled "Radio".

The menus come from the event content provider's menu items for instance 1. Right now the content-provider test expects 2 rows under "instances/1/menuitems" and 3 under "instances/1/slidingmenu". Radio isn't among them, so MainMenuActivityTest sees only "Container Showcase", "Intro Video", "Vendor Map". The cleanest fix is probably to add Radio as a new menu-item row in the seed data rather than hardcoding a button in the activity. That way it flows through the same provider queries as everything else. The seed data itself still needs a look to place the row correctly.

With one more row, the menuitems count goes to 3 and the slidingmenu count to 4. The single-item query "instances/1/menuitems/1" should still return 1. Elsewhere, the launcher ordering should put Radio third, before "Vendor Map", and the ContentFragment(28) list should end with Radio. Clicking Radio should start RadioCT with the "com.seedlabs.title" extra set to "Radio". RadioCT's own sliding menu should report 4 adapter rows. The tests should pin down these counts, the order, and the intent target and title.